When a structure has a list field and a list element field linked to it, picking an item in the list field should also show that item, read-only, in the list element field's row. Today that read-only row never draws. The editor has no binding registered for the read-only list item layout, and the existing row binding for it does not match the current editor code. The picked item should appear in both places: once as the removable chosen row and once as a plain read-only row. The row keeps its checkable title, image and coloured left border.

The row binding for a read-only list item extends BaseCheckableBinding and relies on that base for its four tagged views: the root ConstraintLayout, the CheckableTextView title, the left border and the ImageView. In executeBindings it reads several things from the ReadOnlyListItemView view model: isEditable, listItem3, and an ImageLoadState pulled out of item.lazyDependency. On click it calls item.onClick.trigger(), and it checks ViewDataBinding.getBuildSdkInt() before tinting the border. The image adapters come from an app.editor.adapters package.

There are two reasons the row never appears. First, the mapper's layout tables end at include_delete_item_button, entry 42, so inflating item_list_read_only produces no binding. Second, the class is written against names that probably no longer match the editor: the base class, the image state type, the adapters package, the view model's fields and the click callback's method. I need to align each of these with what the editor provides now. I still need to check that showError really carries the meaning the row uses for its editable state, and that listItem5 is the field that holds the picked ListItem.

I'll move the class onto ItemViewBinding2 and pass it the same four views in the same order. That base seems to keep them as generic slots, so I'll copy slotOne to slotFour into public fields named checkableListItemImage, checkableListItem, checkableListItemTitle and leftBorder. The existing casts and setTag(null) calls then keep working unchanged, which beats rewriting executeBindings or adding yet another base class just for this row. For images I'll take Picasso from Koin with KoinJavaComponent.get, which is how the rest of the editor appears to get it. I'll also check SDK_INT directly instead of going through the data binding helper. The click handler will call onClick.invoke(). I still need to confirm that ImageBindingAdapters in app.editor.fields accepts a Picasso where the old code passed an ImageLoadState.

Edge cases come from the view model being null. The click handler reads the view model at click time, so a click with no model does nothing. With no item, imageLoadState and the icon uri field are both null, isEditable is false and level is 0. Below API 21 the left border gets no tint. Above it, level is used directly as a colour int, which is odd but not something this work changes. dirtyFlags starts at -1 and the constructor's invalidateAll replaces it, so the first pass is a full bind.

Outside this class, the mapper needs item_list_read_only as entry 43. It has to go into both the name table and the layout id table at the same index, and case 43 has to construct a CheckableListItemBinding. If the two tables get out of step, the wrong binding would be built for some other layout.

The test should do what a user does. It picks Italia (id 4) in the place list field through the list picker and adds a country ListElementField linked to place at level 1. Then it counts the text views reading "Italia" under the activity's decor view. It probably expects two: the chosen row of the list and the read-only row of the list element. I'll pull the picking setup into a helper that takes the structure id and extra fields, so the existing chosen-row test, which picks and then clears Italia, keeps its behaviour on structure 87.